The shared RecyclerView adapter helpers (OnLoadMoreListener, OnMultiItemClickListeners, ViewHolder and related classes) now live under the common UI package instead of core. This file still imports them from the old core location, so it no longer builds. Its imports need to point at the new package.

This file imports OnLoadMoreListener, OnMultiItemClickListeners and ViewHolder from com.baidu.voicesearch.core.ui.adapter. The adapter utilities are moving to com.baidu.voicesearch.common.ui.adapter, so those references no longer resolve. The fix is to repoint the three imports at the common package. The other imports stay as they are: DcsLifeEvent, CommonEvent, Console, LaunchpadUtils and StartupUtil still come from core. I am not adding forwarding aliases in the old core package. Doing the whole package move in one step avoids keeping two copies of the same types, which would let instanceof checks and listener signatures drift apart.

The same rename reaches many other files: widgets such as AutoLoadImageView, CommonLinearLayoutManager, AudioItemDecoration and CommonBaseAdapter subclasses in several modules. So I need a project-wide search for any leftover core.ui imports, including any in XML layouts that name widgets by their full path. There is no behaviour to test here. The check is that every module compiles and the list screens still load more items and handle clicks.